When I start an outstation booking from the dashboard with only a pickup chosen, the outstation screen should ask me once for the drop and then list cabs. Today the drop search is opened more than once, so the picked place probably never reaches the flow. The booking summary should also send the pickup's main region under the key the outstation screen reads.

Today, when the outstation screen opens with an empty editTextTo, onCreate calls toAddressEdit(). That starts the place search for "to", and it also calls onewayRadiobtnFunctionality() itself. The comment I am leaving says the onewayRadiobtnFunctionality() call further down onCreate asks for the drop. fromAddressEdit() also calls it straight after its own startActivityForResult. So one tap or one launch stacks a second request on top of the search. The answer then probably lands against the wrong request, and cabs never get listed. I want a single owner of "ask for the drop". I am dropping the toAddressEdit() call in that branch and the trailing onewayRadiobtnFunctionality() calls in both edit methods. I am not adding a guard flag, because that would hide the duplicate launch instead of removing it.

Activity_BookingSummary puts fromSubRegionId and toSubRegionId under "subRegionIdFrom" and "subRegionIdTo". The screen probably expects the main region IDs there, so both intents need regionIdForFromLocationMain and regionIdForToLocationMain instead. The tests should pin two things. Going from the dashboard with only a pickup should start exactly one drop search, with the right EditText_Code. The summary's intent should carry the main region ID under "subRegionIdFrom".